The React updater's version-map caching calls the object cache with `getObject(Class, key)` and `putObject(...)`. The cache API is being renamed, with a different argument order for reads. The updater should keep caching and reading the version map under the new API, so it still builds and works.

Right now the updater checks whether `versionHashKey` has expired in `UpdaterObjectCache.getObjectCache()`. If it hasn't, it reads the `UpdateMap` with `getObject(UpdateMap::class.java, versionHashKey)` and casts the result to `UpdateMap?`. Later, when `versionMap` is non-null, it stores it under `key_version_url` with `putObject`, with a lifetime of `reactUpdaterCacheInMinutes` converted to milliseconds. The cache class is probably moving to `get(key, type)` and `put(key, value, ttl)` in the same change, so these call sites need to follow.

This is a mechanical rename, so I keep the logic as it is. The expiry check, the nullable cast and the TTL computation all stay. The one thing I have to be careful about is that `get` takes the key first and the class second, the reverse of `getObject`. Swapping them by mistake might still compile if the signature is loose. The cache's other callers need a look too. A test should put an `UpdateMap` with a TTL, read it back by key before expiry and get the same map, and get nothing usable once it has expired.